In DoubleListMenu, the field holding the left-menu data is misspelled as mLiftMenu. The local adapter in initData is named mDoubleMenuLeftAdapter, which uses the member-field "m" prefix even though it is a local variable. Both names mislead anyone reading or changing this class. Please fix them so the names match what they hold and follow the class's field/local conventions. Behavior must not change at all. This is a readability cleanup only.

The class keeps the list passed to setData in a private field spelled mLiftMenu. "Lift" is a typo for "Left": the element type is LeftMenuBean and it backs the left RecyclerView. In initData, the DoubleLeftMenuAdapter is held in a local called mDoubleMenuLeftAdapter. Its "m" prefix suggests a member field, so a reader may look for other uses elsewhere in the class. It is also "DoubleMenuLeft" while the type is DoubleLeftMenu. I'll rename the field to mLeftMenu and the local to leftAdapter. The local never leaves the method: it is built, given its item-click listener, and set on left_list_view. A short name without the prefix matches that scope.

Both names are private, so nothing outside the class can depend on them. I still need to check every other reference to mLiftMenu inside the class and rename those too, or it won't compile. The declaration and the assignment in setData are the obvious ones. I'm deliberately leaving the other oddities alone: snake_case view fields like left_list_view, the uncached request on every left tap, and the int-to-String id conversion. Changing those would mix behavior or wider renames into what should be a pure rename. No new test is needed. A successful build plus the existing behavior confirms it: the left list still shows the names, and tapping an item still calls getMenu2List with that id.